The field tracking the verification-code resend countdown in the password-retrieval fragment is called elapsedSeconds, yet it holds the seconds left before a new code can be sent. The misleading name makes the countdown logic hard to follow. It should be renamed to match its meaning, with no change in behaviour.

The field starts at 0 and is set to countdownSeconds once the SMS handler confirms the code was sent. The countdown runnable then decrements it on each tick, shows it on the send button while it is above zero, and reposts itself. The click listener refuses a resend while it is positive and shows the remaining seconds in a toast. So the value counts down to zero, and "elapsed" describes the opposite. I'm renaming it to remainingSeconds rather than reworking it into a true elapsed counter, because every reader compares against zero and displays the value directly.

This is a pure rename, so every use has to change together. That means the declaration in UserRetriPwdFragment1, the runnable, the click listener and the assignment in RetriPwdSmsHandler. A search should confirm nothing else references the old name. A test should pin down that the decrement-before-check still gives a final tick of 1 that restores the plain button without "(0)", and that resends stay blocked until the count reaches zero.